The seven keys for a saved login are typed out in the same order in several places: the login, welcome, update-service and sign-up code, and the test base. Sign-up also appends them again on every press. I want one shared order that cannot drift or pile up.

Right now LoginActivity, WelcomeActivity, UpdateService and CertificateActivity each build their own list of "username", "password", "picturepath", "phone", "logintype", "signFlag" and "userType". AppTest keeps a fifth copy as KEYS. If one copy changes and the others do not, keys and values get paired wrongly when they are saved to preferences.

CertificateActivity is worse. Its keyList is a field, and signUp adds all seven keys each time it runs. A second press doubles the keys and also keeps growing valueList. I will give SpUtils, which already owns the preferences, a method that returns the keys. It returns a fresh ArrayList on every call rather than one shared constant, so a caller that mutates its list cannot affect the others. In CertificateActivity the key field then takes that list once, and signUp starts a new valueList on each run.

AppTest.KEYS should read from the same method. A test should check the exact order. It should also check that calling signUp twice leaves seven keys and seven values.